The hourly severe-alert check reschedules itself under its unique name at the start of each run, and that rescheduling replaces the run that is still working, so the check is probably cut short and ends cancelled rather than succeeded. Each check should finish its own run normally, show any alert, and still leave the next check queued for an hour later.

WorkManager_AlertNotify enqueues its next periodic request under "uyari_notify" with ExistingWorkPolicy.REPLACE before it checks any location. REPLACE cancels whatever work holds that name, and that includes the worker that is running the enqueue, so the current run is likely recorded as cancelled even when it posts the alert. Switching to APPEND_OR_REPLACE chains the next request behind the running one, so it waits for this run to finish. It still replaces a chain that has already failed or been cancelled. The Weatherkit alert worker does the same thing under "weatherkit_uyari_notify" and needs the same policy change.

In AlertNotifyTest, switchAlertsOffAndOn will return the state that WorkSupport.awaitRun reports for the request it waited on. awaitRun reports null once that request has been removed. The premium Izmir test then asserts SUCCEEDED. That pins down that the check is no longer cancelled by its own reschedule, and the existing text checks still cover the alert contents. Appending means getWorkInfosForUniqueWork returns the finished run as well as the pending one, so queued in WorkSupport has to prefer the entry that has not finished. Otherwise the later assertion that "uyari_notify" is ENQUEUED could read the finished run instead.